Two resource leaks show up on the home screen. When images are picked, each one is decoded from a content stream that is never closed, so a large selection can hold many open file handles. Also, every time the folder-selection bottom sheet opens, it adds a folder-list observer that stays registered until the view is destroyed. Repeated openings then rebuild grids for sheets that are already gone. Streams should be released after decoding, and each sheet's folder updates should stop once that sheet is dismissed.

In the image import loop, the fragment opens an InputStream from the content resolver and passes it straight to BitmapFactory.decodeStream, and nothing ever closes it. Wrapping the decode in inputStream?.use closes the stream whether decoding succeeds, returns null or throws. It also covers a null stream, because bitmap just stays null and the existing null check skips that URI. The existing catch for a missing file still applies, since openInputStream throws before use is reached.

The folder sheet has a different problem. It registers an observer on folderViewModel.userMutableLiveData with viewLifecycleOwner through a lambda, so the observer lives as long as the fragment view, not the dialog. Each time the sheet opens, another observer is added, and every folder change then rebuilds adapters on stale sheetBinding instances. I keep viewLifecycleOwner as the upper bound, hold the observer in a named Observer<List<FolderEntity>>, and remove it in the dialog's dismiss listener. I need to check that nothing else already sets an OnDismissListener on bottomSheetDialog, because this one would replace it. A test should open and dismiss the sheet several times, then confirm that only a single active observer remains on the LiveData while one sheet is open. For the import path, it should confirm that streams are closed even for URIs that fail to decode.